In the PDF footer helper, the three pieces of footer text have meaningless numbered variable names. These make the footer code hard to read and maintain. The variables should say what each piece holds: the "Powered by" lead-in, the brand name, and the tagline. The rendered footer must stay exactly the same.

Inside PdfFooterHelper, the footer is built as a full-width table holding a Paragraph made of three Phrases. The first is "Powered by ©" in greyFont. The second is the brand text "PCMY - Property Calculator Malaysia" in brandFont. The third is the bullet-separated tagline in greyFont. Each is added to the paragraph in that order, and the paragraph then goes into a borderless PdfPCell. The locals are called str2, str3 and str4. There is no str1, and the names hint at strings when the values are Phrase objects, so anyone reading has to parse each literal to know which part is which.

I am only renaming them to poweredBy, brandName and tagline, and I leave the literals, fonts and add order as they are, so the output should not change. Extracting a helper or constants would be a larger change than this needs. These are method locals, so nothing else should need updating. A footer rendering test, if one exists, should still pass and confirm that the text and font runs are unchanged.